The activity-result plumbing in ManagePCs relies on bare numbers: result code -1 and request code 1 for the PC-listing request. These magic values are hard to read and easy to collide with other request codes. They should be replaced by meaningful named values so intent is clear.

ManagePCs currently finishes a list-item selection with setResult(-1, result). It launches the PC-listing task with startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1 before clearing Starter.computerNames and Starter.computerPasswords. The -1 is the platform value for RESULT_OK, so I can use RESULT_OK directly without changing behaviour. The 1 only means something if the reader knows which task it refers to. Elsewhere, similar codes like 5 and 6 are being turned into InstantPhotocopy.INSERT and InstantPhotocopy.CROP. To match that, I'll refer to the listing request as Starter.getPCs.

Starter.getPCs has to exist as a static int, and it probably should keep the value 1. The launch and the check both use the same name, so the value only has to be distinct from other codes this activity sees. Still, any other code that sends or expects 1 for this flow needs a look. A test should pin down that a RESULT_OK reply to the listing request still rebuilds the computer lists. It should also confirm that selecting an item still returns RESULT_OK with "index" and "done".